The list adapters pass a bare `1` as the HTTP method when they call `HttpService.accessWebServices` to edit bids, update or delete notices, and block or delete users. That magic number hides the intent. I want each call to say plainly that it is a POST, without changing behaviour.

In `GamePlayedListAdapter`, the edit-bids request calls `HttpService.accessWebServices(context, ApiUtils.EDIT_BIDS, 1, prms, headers, ...)`. The `1` is probably passed through as a Volley method code, where `Request.Method.POST` has that same value. The same literal appears in `NoticesListAdapter` for the notice status and delete calls, and in `UserListAdapter` for the block and delete calls. So the clean fix is to import `com.android.volley.Request` in each adapter and pass `Request.Method.POST` in place of the number. I prefer this to a local constant per adapter because it uses Volley's own name for the value.

This should be a pure readability change. It only holds if `accessWebServices` really forwards the int to Volley as the method, and I should confirm that in `HttpService` before relying on it. The callbacks and their parameter names stay as they are. A test should check that each of these requests is still sent as POST, with the same params and headers as before.